SettingsTest defines the same table of CLIP pages twice. The table lists the three advanced settings activities, with one slot letter, number field and send button for each. It appears once in clipNumbersAreSentStoredShownAndConfirmed and once more in a later test that checks output labels. If a page, slot or view id changes, both copies have to be edited in the same way, and if one is missed the two tests quietly check different things. I want one shared description of the CLIP pages that both tests use, with no change to what they cover.

Right now each of the two tests builds its own local Object[][] called pages. Each row holds an activity class (SettingsAdvancedFirstPartActivity, SecondPart or ThirdPart), a slot letter ("c", "k" or "z"), the clip_user_num field id and the matching send_clip_user_num button id. Both loops then cast page[0] to Class<? extends Activity> and page[2] to int. The two tables are identical element for element. The duplication is pure copy-paste, and the only risk is that the copies drift apart over time.

I'll move the table to a private static final field on the test class, next to NUMBER, and write a short comment saying what each row holds. Both loops will iterate over that field. I thought about replacing Object[] with a small typed holder class or a parameterized runner. That would make the casts unnecessary, but it is a larger rewrite of two working tests, and the casts and the @SuppressWarnings would have to be rewritten too. Keeping the row layout unchanged means the loop bodies need no edits at all.

One thing to check is that a static table is safe to share between tests. It holds only class literals, strings and int resource ids, and nothing mutates it, so test order cannot leak state between runs. R.id values are compile-time constants, so they are available during static initialization before Robolectric sets anything up. No other file changes. There is nothing new to assert; the check is that both tests still run all three pages and pass as they did before.